The shared test base class still carries leftover debugging scaffolding. When a wait times out, it prints a dump of the recipe list, its fragment and its parent views to stdout. It also keeps the most recently launched activity in a static field. This clutters test output and lets state leak between tests. The base class should go back to simply failing with the timeout message and launching a fresh activity.

At present, the polling wait in AppTestCase idles the main looper in steps. When the deadline passes, it calls dumpState() and then fails with "timed out waiting for …". dumpState() reads the static `last` MainActivity, which launchMain() assigns on every launch. It finds the recipe RecyclerView and the fragment in R.id.container. It walks up the parent chain printing layout-requested flags, then prints the visibility, child count, adapter, item count and height with "DUMP" prefixes. This is diagnostic output from chasing a layout problem and is not useful as a permanent feature. The static `last` also keeps an activity reference alive across tests, which is probably not wanted.

I'm removing dumpState() and the `last` field entirely. launchMain() goes back to returning the built activity directly, and the timeout branch just calls fail with the same message. I'm not gating the dump behind a flag because nothing in the suite needs it. I still need to check whether any other test references `last` or dumpState(). The RecyclerView and View imports may still be used by recipeList(), so they probably stay. Tests should behave exactly as before, except that timeouts no longer print extra lines.